When the effect chain is set up again on a player, the other effects get their settings back but the pre-amp's gain is not re-sent, so it can run at a stale level. Enabling the pre-amp also goes through the user-facing level setter, which probably touches the selector and saved state as a side effect. The stored gain should simply be re-sent to the pre-amp each time, with nothing else changed.

The block that turns the pre-amp on, when preAmpReady is true, sets the level first so it never plays at a stale gain. But it does this by calling setPreAmpLevel(preAmpLevelUi), the public path driven by the UI value. That path probably also updates the selector and saves the setting, which is wrong for a plain "push the current level" step. Separately, the routine that re-applies the bass booster, virtualizer and loudness enhancer before setting the player volume never re-applies the pre-amp level. So if the pre-amp effect is rebuilt or reattached, it likely keeps whatever gain it had before.

I'll add a private helper that does only one thing: if preAmpReady, call setLevel(preAmpLevel) on the OpenSLPreAmp. On an exception it records "PA-set/get" through the owner, the same way the EQ code records its errors. The enable block and the re-apply routine both call it. If the pre-amp isn't ready, the helper does nothing. A test should check that the stored level reaches the effect after effects are re-applied and before the pre-amp is enabled, and that no selector change or save happens along the way.